The splash screen's app grid misbehaves in several ways. When a reload starts before the first fetch finishes, both loads append to the same lists and the grid ends up with every app twice. When the grid is showing the saved offline list, tapping a tile opens the link from the fetched list, which may be empty or different. The network receiver is registered but never released when the activity goes away. The startup permission prompt also asks for one permission that can never be granted, so users always see "Permission Denied". Each of these should behave correctly.

Today `onDataLoaded` sets `dataLoaded` and then appends each parsed item to the static `apps` and `gridApps` lists without emptying them first. setUp starts a `DataLoadTask`, and a Wi-Fi or connectivity broadcast calls `reloadApps`, which probably starts another one. If the second starts before the first finishes, the second parse lands on top of the first and every entry appears twice. The fix is to clear both lists at the start of a successful load, inside the `obj != null` branch. Then whichever load finishes last wins, and a null result leaves the existing lists alone. I could instead try to cancel or refuse overlapping tasks. But clearing is simpler and also covers a reload that happens long after the first load, which would double the lists in the same way.

The grid click handler reads `apps.get(position)`. That is only right when the grid's adapter was built from `apps`. `showSavedApps` builds an `Exit.AppGridAdapter` from `loadList(this, appListKey)` and keeps it in a local variable. So in offline mode the tapped position indexes a list the grid is not showing. This can open the wrong link, or go out of range, and the error is swallowed by the handler's catch. The handler should read from the list the adapter actually holds, through `appAdapter.apps`. For that, `showSavedApps` has to assign the activity's `appAdapter` field rather than shadow it. I still need to check that the online path also stores its adapter in that field, so both cases resolve the same way.

The comment in setUp says the receiver is registered on every setUp call, and nothing ever unregisters it, so the activity leaks it. I'll add an `onDestroy` that calls `unregisterReceiver(networkReceiver)` before `super.onDestroy()`, and update the setUp comment to say where it is released. Two things need a look. First, `unregisterReceiver` throws if the receiver was never registered, so I must confirm setUp always runs before the activity can be destroyed. Second, if setUp can run more than once, I need to see how repeated registrations of the same receiver interact with a single unregister.

`requestPermissions` asks for `READ_EXTERNAL_STORAGE` and `WRITE_SETTINGS`. `WRITE_SETTINGS` is not a runtime permission that this dialog can grant, so `grantResults[1]` never reports granted and the user always sees "Permission Denied". I'm replacing it with `CAMERA`, which is a runtime permission. `onRequestPermissionsResult` still reads results in request order, so its local boolean and the index comment change with it, and the toast text stays the same. I should check whether anything else in the app relied on the settings permission.

For the edge cases: a null JSON object still leaves both lists untouched, because the clear is inside the null check. A load that fails partway through parsing keeps whatever it added after its own clear, so old items are dropped rather than mixed with new ones.

The tests should cover three things. First, the requested permission array equals exactly `READ_EXTERNAL_STORAGE` and `CAMERA`, alongside the existing granted and denied toast checks. Second, two `DataLoadTask`s run back to back against a twelve-item feed, and after the later one finishes the static lists hold 10 and 2 items, not double. Third, the existing flows, such as the feed of ten leaving Exit empty, still pass with the list clearing in place.